On another user's profile screen, tapping "follow" or "message" before the user details have loaded reads `fansBean.id` while there is no loaded data yet, so the app breaks instead of responding. Until the details arrive, a tap on either button should only show the toast "未获取到用户信息". It should not follow anyone and should not open a chat. Once the details load, the screen should work as usual. Users on slow networks hit this window easily.

Right now `attention()` looks at `tvFollow.isSelected()` and calls `presenter.addFollow` or `removeFollow` with `fansBean.id`. `chat()` passes `"" + fansBean.id` and `fansBean.user_nicename` to `RongIM.startPrivateChat`. Both assume `reloadUserDetails` has already filled in `fansBean`, and the doc comment says so. Before the response arrives, `fansBean` is null and the tap fails. I will guard both handlers on `fansBean == null` and show the toast "未获取到用户信息". I prefer this to disabling the buttons until load. Disabling gives no feedback and means tracking enabled state in more places. I am also not inferring follow state from the selector, because without `fansBean` there is no id to send anyway. The doc comment on `attention()` should be rewritten to describe the new behaviour.

The test in ProfileJobsTest needs the taps to happen while the server is still silent. Holding the `StubServer.class` monitor during the taps probably blocks the stub from answering, and the test relies on that. Inside that block it taps follow, checks the toast, resets `ShadowToast`, taps message, and checks the toast again. After the block it asserts that no activity was started. It then waits until `tv_name` shows "钓友0002", which proves the screen recovers. Finally it confirms through `getFollowUserList` that no follow was created.